The retrieval test for the activation-code popup only checks that the popup's second button shows its word. It should also check that the "no code yet" line shows its word and that tapping the line brings up its explanation. Otherwise a regression in that part of the popup would go unnoticed.

Today `SteuerabrufPopupTest` waits ten seconds for the tax office's letter and taps "Max $year". It then waits until `popup_button_negative` shows and asserts that the screen has the line "[button popup_button_negative] Cancel". Nothing checks the popup's "no code yet" line, so a missing word or a dead tap would still pass. I want to extend this same test rather than write a new one. That is where the popup is already open after the slow letter wait, and a second test would pay those ten seconds again.

The test should assert that `host.shows("Ast code no code yet")` holds, using `host.show()` as the failure message as the test already does. It should then tap that line and wait with `until` for "Ast code no code yet message". Waiting for the explanation pins down both that the tap does something and that the explanation carries its word. The chain ends on the host rather than Unit, so I end the body with `Unit`, as another test in the project does. The class comment needs updating to name the line and its tap.